The Javadoc in OrdersTest refers to journeys by internal codes ("J9", "J10", "J11"). Anyone without the planning document those codes come from cannot tell what the tests cover. The comments should say in plain words what each test or class checks.

The class comment on OrdersTest reads "J9: placing an order, following it, cancelling it; J10: several orders." The comment on historyListsTheCancelledOrderAndActiveTripsLeaveItOut is just "J11". The codes probably point to a scenario list kept elsewhere. In the test file they add nothing, and on the history test the code is the whole comment. I keep the descriptive text already there, drop the code prefixes, and replace the bare "J11" with "Trip history." so that comment still says something. I don't delete the comments outright, because the class-level one usefully summarizes the scope. No behaviour changes, so nothing needs a new test. The existing suite should still compile and pass.

Other test classes built on AppTestBase probably use the same J-numbering in their Javadoc. They still need a look so the wording stays consistent across the project.